The shared test helper that starts the stub backend server is named `appStubServer`, and the "app" prefix adds nothing. Tests should call it as `stubServer` instead. Every test that starts the server, including SocialMediaTest, should use the shorter name consistently.

SocialMediaTest imports `appStubServer` from `com.lorrovia.zaky.module.base`. It creates its server field with that helper and stops it in the `@After` method. Many other Robolectric tests do the same: PostCommentTest, RoomListTabTest, ImLogUploadTest, FeatureToggleTest, WebPageTest, and more. The helper is being renamed to `stubServer` in the base module, so every caller has to move with it or the test sources stop compiling.

This is a pure rename. Behaviour stays the same. I only change the import and the field initializer, and the `stop()` teardown stays as it is. I could keep a deprecated alias under the old name, but the callers are all in-project tests, so changing them all in one go is simpler and leaves no second name around. Other files still need a look for any remaining reference to the old name. No new test is needed: if the suites compile and pass as before, the rename is correct.